When the token refresh in the HTTP authenticator succeeds but the response has no body or no access token, the app currently carries on. It stores the literal text "null" as the API token, saves a user id of 0, and retries the request with an empty "Bearer " header. In that case the user should be logged out, and no request should be retried, so they don't get stuck with a broken session.

Inside AuthTokenInterceptor's authenticate path, after the refresh call returns successfully, the code reads response1.body() into otpResponse and then continues no matter what it holds. When the body or its access token is null, String.valueOf(token) writes "null" into UserPrefs.saveApiToken. saveCpId receives a userId that stayed 0. The retried request then gets an Authorization header of "Bearer " followed by an empty or null access token. Every later request is probably going to keep failing on that garbage token.

I'll add an early exit right after reading the body. If otpResponse is null or getAccessToken() is null, I call AppUtilsKt.logout with the ServiceLocator context and true, then return null so OkHttp stops retrying. That check is better than patching each place that later does `otpResponse != null`, because it keeps bad values from being persisted at all. The later null guards become redundant but harmless, and I'll leave them alone. The existing comments describing the "null" and empty-Bearer outcomes no longer hold, so I'll reword them. A missing user inside a valid body still leaves userId at 0, and that is outside this change. Tests should check that a successful refresh with a null body or null token triggers logout and returns null, and that nothing is saved to UserPrefs in that case.